The app's ad code refers to the ads SDK through single-letter classes and methods (l, h, e, with a(), b(), c()) whose meaning is unclear. It should use the SDK's named interstitial and banner API (InterstitialAd, AdView, AdSize, with loadAd, isAdLoaded and show) so the code is readable and builds against the SDK as published. The screen tests must keep proving the same behaviour: tapping a picture on the main screen shows a loaded interstitial once and opens the picture full size.

Today PStarMainActivity keeps its interstitial as a field of type l, built in loadInterstitialAd with the placement string and started with a(). ItemClickListener fetches it through getInterstitialAd, calls b() to ask whether it is ready, and calls c() to show it before starting PStarViewActivity with the picture's URL. The same b()/c() pair is in InterstitialShowTask and AdDisplayTask, and PStarViewActivity types its banner as h and its interstitial as l. I am switching all of these to InterstitialAd, AdView and AdSize, using loadAd, isAdLoaded and show, so the code says what it does.

The tests are the harder part. MainScreenTest reads activity.interstitialAd.shown, and the view tests set loaded on it. Those counters only work with whatever l currently is. The real InterstitialAd has no such fields, and with no ad service in the test it would never report loaded. So I want a small subclass in MainScreenTest that takes a Context, calls super with a dummy placement, returns a settable loaded flag from isAdLoaded, and counts calls to show without doing anything else. It stays package-visible so ViewScreenTest can reuse it.

Because loadInterstitialAd runs during activity setup and puts a real ad in place, the test has to swap in the stub afterwards. It should wait until the grid has children, assign the stub to activity.interstitialAd, and only then click. The assertions then go against the stub I hold, not the activity field. The test should still pin down that exactly one show happens on the tap, and that the next started activity is PStarViewActivity with the first result's original-image URL as the "url" extra.